The subscription adapter's click streams are typed and created with the cryptic `b_2`/`b_2.U()` names, and it calls an equally opaque `ContextCompat.c(...)` to resolve the card's button colour. Nobody reading the class can tell what these are without digging. The same names appear in the other adapters and dialogs that share these streams. I want the adapter to use the ordinary RxJava subject type and the standard colour lookup, with the same behaviour as today. Then it reads like normal Android code and stays consistent with its collaborators.

Right now `SubscriptionAdapter` exposes two public fields, `selectClicks` and `startClicks`, both typed `b_2<IAPDetailsWrapper>` and built with `b_2.U()`. It passes them into `SubscriptionViewHolder`, whose click handlers call `onNext(subscription)` on them. The holder also colours the start button for the best-offer card through `ContextCompat.c(...)` with `R.color.subs_green`. The only use of `b_2` in this file is as a hot subject that click handlers push into, which probably makes it an RxJava `PublishSubject`. `ContextCompat.c` with a context and colour id is probably `getColor`. The same substitutions are being made in the sibling adapters, the download dialog and `BillingGateway`, where `observeAccountId` and `observePurchaseResults` become `PublishSubject` as well.

I'll replace the import with `io.reactivex.subjects.PublishSubject` and create the fields with `PublishSubject.create()`. I'll retype the holder constructor and the three private handlers, `onStartClicked`, `onSelectClicked` and `onCancelClicked`, and switch the colour call to `ContextCompat.getColor`. I'm keeping the public fields as concrete subjects rather than narrowing them to `Observable`, because whoever subscribes to these fields would need to change too. A plain rename keeps this step mechanical and avoids touching callers.

I'm not touching the odd wiring. `onStartClicked` receives `selectClicks` and emits on it, while `onSelectClicked` and `onCancelClicked` receive `startClicks`. The parameter names don't obviously match the method names. Whether that crossover is intended depends on how the constructor binds the listeners and on what subscribers expect, so it needs a separate look. This change is only meant to rename types without altering any behaviour.

Everything that reads `selectClicks` or `startClicks` still needs checking, to confirm it compiles against `PublishSubject`. Those are probably a fragment or view model subscribing with the library's standard method names. A test should build the adapter with a known list, bind a holder, and click its buttons. It should assert that the expected `IAPDetailsWrapper` arrives on the same stream it arrived on before the change. It should also check that the best-offer card still gets the green button colour.